Menu items keep their on-screen geometry in fields named startIndex, endIndex, cursorIndex and baseHeight. These are really x, y, width and height, and a comment has to explain the mismatch. Rename them so layout, painting, hit testing and the test helpers say what they mean, with no change in behaviour.

Today a MenuItem's position and size live in index-named fields. In BookView both the paint loop and hit testing read startIndex as x and endIndex as y. cursorIndex is the width passed to DialogHelper.isPointInRect. WidgetFactory writes image and text dimensions into cursorIndex and baseHeight. The ReaderJobs link helper tests startIndex != -1 and cursorIndex > 0 to wait for layout, and taps at the centre computed from those fields. Anyone reading this has to translate every name, and the BookView comment exists only to warn about it. I'd rather rename the fields themselves than add accessors or keep the comment, because aliases would leave two vocabularies in place.

This is a pure rename, so -1 stays the "not yet laid out" sentinel on x. The viewWidth comparisons against scrollPos keep their exact form. Every reader and writer has to move together: BookView, WidgetFactory, ReaderJobs, the follow helper in SettingsDeviceJobsTest, and probably other item classes and layout code that still need a look. The existing emulator tests are the check. Links must still lay out, scroll into view and respond to taps at x + width/2, y - scrollPos + top + 4.